The restart lambda that re-invokes ChatListItem casts its composer to the unclear type N.q_2 and normalises its flag words through N.d_2.b0. It should use the real Compose runtime composer type and flag-update helper, so the recomposition path reads clearly and matches the rest of the UI code.

Today PickerContentLambda.invoke casts p0 to N.q_2, discards the int in p1, and builds two flag words. The first is changedFlags with bit 0 OR-ed in, which forces the restarted call. The second is changedFlagsBase passed as it is. Both go through N.d_2.b0 before ChatListItem is called again with the captured arguments. The names are opaque, but the pattern matches a Compose restart lambda. So I read N.q_2 as Composer and b0 as RecomposeScopeImplKt.updateChangedFlags, and that is how the sibling lambdas such as FlagLambda, PreviewArgs and ContentInvoker are being rewritten.

I am keeping the logic the same. Only the types and calls get their real names, plus the two androidx.compose.runtime imports. The "| 1" on the first word stays, and the second word still gets no extra bit. ChatListItem's parameter type probably has to accept Composer, so its signature needs a look. A test should check that invoking the lambda calls ChatListItem with both flag words normalised and the forced bit set only on the first.